In the table that lists a record's counters, ready value and level, every value cell after the first shows the wrong text. Each cell includes the values of all the cells before it, not just its own, so the second row reads like two numbers run together, the third like three, and so on. The label cell built from entry 5 is also wrong: it drops the entry's own text and shows only the text that follows it. Each value cell should show only its own number or placeholder, and that label should keep its full text.

The method creates one `Widget w1 = new Widget(42)` and fills it once per value cell. Each block tests a counter or field and appends it with `appendInt`, or takes the other branch when the test fails. The cell is then made through `new Widget(w1, 42)`. Nothing ever empties `w1`, and the comment above the first block says so outright. That comment also says the order of the blocks matters, which is a symptom of the bug rather than something to keep.

The cause is clear. `new Widget(w1, 42)` copies `w1` as it stands at that point, and `w1` keeps growing. The cell for `counters[6]` gets whatever the `counters[5]` block wrote plus its own value. By the last cell in the second group, `counters[7]`, the buffer holds the output of every block from `counters[5]` onward: `counters[6]`, `counters[4]`, `counters[0]` and `counters[1]`, the ready and level rows, then `counters[8]` and `counters[9]`. The label row has a separate problem. `w2` gets `l1` plus a space through `appendBytes`, and then `assign` replaces that content with `cm1.slots[54]`, a space and `cm1.slots[107]`. The entry-5 text is lost, so `assign` has to become an append.

For `w1`, I'll give every value block a fresh `new Widget(42)` just before it starts writing. That covers all ten blocks: `counters[5]`, 6, 4, 0, 1, the ready row, the level row, and `counters[8]`, 9 and 7. This is the same way `w1` and `w2` are already built, so I don't depend on how some reset or clear call behaves, which I would have to check first. Since each cell is a copy, the old buffers are simply dropped. I'll also rewrite the stale comment to say that each cell gets a fresh `w1`, so nobody keeps relying on block order.

The branch logic itself stays as it is. The counter rows test `> 0`, and per the existing comment they print "-" for zero or negative values. The ready row cuts `dg.ready` to its low byte and tests `!= 0`, and the level row tests `dg.getLevel() != 0`, so negative values still print in those two rows. What changes is that each branch now writes into an empty buffer. A placeholder stands alone, and a negative ready or level value no longer sits behind the text of earlier rows. The first cell, for `counters[5]`, already starts from an empty `w1`, so its output stays the same.

Nothing outside this method needs to change for the fix. It is worth checking whether any saved expected output or screen snapshot captured the old run-together strings, because those would need updating.

A test should fill `dg.counters` with clearly different values, for example some positive and some zero, and set a nonzero ready and level. It should then check that each value cell holds only its own number or its own placeholder. It should also cover a negative level or ready, to confirm the `!= 0` rows print the negative value with nothing before it. Finally it should check that the entry-5 label cell contains the entry text, then a space, then `cm1.slots[54]`, a space and `cm1.slots[107]`, in that order.